The forecast screen prints its dates and times in the place's own time zone, but the forecast's days (today's hours and the coming days) are split by the device's time zone. When the two zones differ, the header time and the hour and day labels can disagree with the day each entry is grouped under. All times on the screen should be shown in the same zone the days were split in. The mapper is also called with a long list of loose arguments, which the caller already holds together as one result. It should take that result as a whole.

Right now `ForecastUiMapper.map` and `toWeather` take seven loose values: the place name, the `ForecastSummary`, a kotlinx `TimeZone`, three units and the provider. `toWeather` turns the zone into a `ZoneId` and uses it to format `current.epochMillis` as "EEEE, d MMMM, HH:mm", and probably also the hour and day labels further down. The summary's `getOverall()` and `getDays()` have already been split into days before this point, and the zone used for that split is the device's, not the place's. So the labels are formatted in one zone while the grouping was done in another. A place several hours away from the device can show hours under "today" that read as belonging to yesterday or tomorrow.

The fix is to format in the zone the split was done in. I could keep a zone parameter and have the caller pass the device zone. But then the mapper would still be trusting the caller to pass the right zone, which is how the mismatch arose in the first place. Since the split is tied to the device, `toWeather` reads `ZoneId.systemDefault()` itself, and its doc comment says so. The kotlinx `TimeZone` import goes away.

The caller already has everything the mapper needs in one value: the place, the forecast, the temperature, wind and precipitation units, and the provider. So the mapper should take that `ForecastResult` directly instead of the caller unpacking it. `map` becomes a thin wrapper that runs `toWeather(result)` on the dispatcher. The place name comes from `result.place.name`, the credit check reads `result.provider`, and the wind text uses `result.windUnit`. Inside the function I hold the summary in a local named `summary` rather than `forecast`. A local called `forecast` would probably clash with the `forecast` package that `forecast.HourlyForecast` is qualified with. That means the "today" text has to be renamed to `todaySummary`.

Several edge cases need to keep working. `getOverall()` can be null, and then there is no hourly section. `getDays()` can be null, and then `coming` stays null. The first entry of days is still skipped because it is today, which is already shown hour by hour. The device zone is read at mapping time. If the user changes zones between fetching and mapping, the labels could still drift from the split, but that window is small. Formatting still uses the locale-based formatting that was there before; only the zone source changes.

On the calling side, the view model's coroutine has to pass the whole result to `mapper.map`. I'm writing that as a job that first awaits `getForecast`. If it gets null, it shows `forecast_no_place`. Otherwise it maps the result and shows the `Weather`. A `CancellationException` is rethrown, and any other `Exception` shows `forecast_error`. Any other place that calls the old seven-argument `toWeather`, such as previews or tests, still needs a look and an update.

A test should fix the JVM default time zone to something far from the place's zone. It should then feed in a result whose `current.epochMillis` falls near midnight, and check that the header date and time are those of the default zone. It should also check that the place name comes from `result.place`, that both providers give their own credit string, and that null today or null days produce null sections without failing.